The compose callback lambda uses opaque type names, `r0_2` and `q0_2` from package `i0`, for the scope that disposable effects receive and the result they return. Anyone reading or maintaining this callback cannot tell what these types are. The types should carry descriptive names that show their role in effects, and behaviour should stay the same.

In `ComposeCallbackLambda`, variants 0 and 3 of the dispatch cast their argument to `r0_2` and pass it to `createEffect`. That method returns a `q0_2`, and inside it `this.variant` decides which effect to build. These names say nothing, even though the scope and result clearly belong to a disposable-effect runtime. I want to refer to them as `runtime.DisposableScope` and `runtime.DisposableResult` instead. This is a pure rename. The casts in cases 0 and 3, the signature of `createEffect`, and the imports change. The switch logic and the variant split stay as they are.

The types are probably used in many other places, and a local alias would not remove the confusion. So the classes themselves need to move or be renamed. Every other file that imports `i0.q0_2` or `i0.r0_2` has to be updated as well, and each of those still needs a look. For testing, compiling the project is the main check. A quick run of a screen that uses these effects should confirm that disposal still happens as before.